The dialog's show-and-wait method is named isInsideFrame, which reads like a boolean query. In fact it displays the modal dialog and returns a 0/-1 result code. The show method should get a name that says what it does, consistently across all the dialog classes. The constructor should also use the icon image constant under the name SwingMessageBox now exposes.

In TextInputDialog, isInsideFrame sets the dialog always-on-top and establishes the initial OK-button state, because the document listener only reacts to changes. It then shows the modal dialog and returns RESULT_OK (0) or -1. The name suggests a geometry check, not "display and wait", which misleads every caller. The same misnomer appears in PinCodeDialog, PasswordConfirmDialog, AmcDialog, ConventionDialog, ScorTableDialog and FactureSignDialog. So I'm renaming it to afficher in all of them, matching the existing French Javadoc "Méthode permettant d'afficher la boîte de dialogue". I'm also updating the field comment that documents the return codes.

Separately, the constructor references SwingMessageBox.ICON_IMAGE. AmcDialog, ConventionDialog, ScorTableDialog and FactureSignDialog already use SwingMessageBox.iconImage, so this file has to follow that name or it won't compile. Behaviour stays the same: only names change. Callers elsewhere invoking isInsideFrame still need a look and must be updated. A test should show the dialog through afficher and check that it returns 0 for OK and -1 for cancel or close.